Some callers build ItemAdapter with a named argument `factory`, subscribe to clicks through `itemClicks`, and register attach listeners with `setOptions(listener)`. None of these names exist yet, so those callers do not compile. ItemAdapter should accept them and behave exactly as it does today.

Right now the constructor declares `display` as a private var property. The class keeps one `eventBus`, which is also exposed as `selectionHelper`. `addAttachListener` stores the listener and calls `onAttached` straight away if a recyclerView is already set. Newer callers, and delegate types like AdapterDelegate and LayoutDisplay, use different names for the same things. A secondary constructor will not help here, because a parameter name alone cannot tell two signatures of the same type apart. So I will rename the constructor parameter to `factory` and keep a private var `display` initialised from it. That way the rest of the class, which reads and may reassign `display`, does not change.

`itemClicks` will be a getter that returns `eventBus` itself, not a fresh EventSource, so the same subscribers see the same clicks. `setOptions` will simply delegate to `addAttachListener`, so a listener added after attach still gets `onAttached` right away. Positional callers are unaffected. Any caller that passes `display =` by name will break, so I still need to look for those.

Tests should check three things: a click reaches subscribers through both `itemClicks` and `selectionHelper`; `setOptions` after attach fires `onAttached` once; and an adapter built with `factory =` binds exactly as before.